When the home page's app_index answer gives a video a label (icon_text) but no icon_color, the home page should still show that video's section with its title, the video's title and the label. A missing colour is ordinary server data and must not cost the user a whole section of the home page. This case should be pinned by a test.

The home page builds its sections from app_index, and each video may carry an icon_text label with an icon_color. The existing HomePagesTest cases only use the local server's normal answer, where every label probably has its colour, so nothing checks what happens when the colour is absent. My guess is that the label's colour is parsed without a null check and the failure takes the section down with it, but that still needs a look in the home adapter, and the fix belongs there if so: fall back to a default colour rather than drop the label or the section.

For the test I take the real app_index answer from TestSupport.server, set icon_text to "独播" on the first video of the first section and remove its icon_color, then serve that through a new TestSupport.otherServer, which will answer only the listed paths and give 500 for anything else. I open HomeActivity on a tall screen (h1500dp) so the first section is laid out, and wait until the decor view's texts contain the section title, the video title and "独播". Checking the label text too makes sure the label is kept, not silently dropped. Closing the server restores the base URL for the other tests.